The pull-to-refresh layout's animated scroll doesn't animate. The header jumps into place only after the scroller has finished, with no visible movement in between. Also, lifting or cancelling a touch before any refresh header has been set crashes with a NullPointerException. The scroll should move smoothly frame by frame, and touch release should work whether or not a header is configured.

In the scroll runnable, `finishScroll` holds the result of `scroller.computeScrollOffset()`, which is true while the scroller is still moving. The branch is taken on `!finishScroll`, so the children are shifted by `getCurrY() - lastY` only after the scroll has ended. The runnable is never re-posted, so nothing drives intermediate frames. While the scroll is actually running, the else branch removes the callbacks and marks the runnable `finished`. The fix is to flip the condition so each frame applies its delta, updates `lastY` and re-posts the runnable. Once computeScrollOffset returns false, the callbacks are removed and `finished` is set. I'm keeping the existing variable name and correcting the comment, so the rename doesn't spread further. I should check that `lastY` is initialised from the scroller's start Y before the first post. Otherwise the first frame jumps.

In `dispatchTouchEvent`, up and cancel events read `headView.getBottom()` without checking for null. Before `setRefreshHead` has been called, that throws. A null guard lets those events fall through to the normal path. A test should drive a scroll and check that the offset moves gradually to its target. It should also send ACTION_UP with no header set and expect no exception.